On the video player screen, a banner that fails to load stays in the ad container as an empty view, and its failure handler loads the second banner again. When that one fails too, it repeats without end and the container keeps filling with empty banners. Failed banners should disappear, and the fallback should be tried only once. Separately, the fullscreen state should clear when the player returns to portrait.

Today each call to loadBannerAd creates an ad view, adds it to the adView RelativeLayout, and the failure callback calls loadBannerAd with the "second_banner" id. Nothing removes the failed view and nothing stops the recursion. A missing or failing second unit therefore stacks empty views and issues requests without end. I'll keep the one-shot fallback but make the failure handler remove its own adView from the layout. A bannerReloaded field on the activity lets the fallback run only the first time. A field is simpler than passing an attempt count through the method, and it works because the callback is an anonymous class that can see the activity. The flag stays set for the life of the activity, so later failures just remove themselves. The language screen has the same pattern with "first_banner" and gets the same treatment. In onConfigurationChanged, the portrait branch restores the saved layout params but never clears fullscreen, so I set it to false there.

Tests should check two things: after an explicit failing load, the container holds the original banner plus one fallback banner showing the second unit. A fresh activity whose fallback id is removed should end with an empty container after a bounded run of main-looper tasks. A shared helper that runs those tasks belongs in the test base.